The GNSS callbacks push first-fix time and satellite status snapshots into a custom state-holder type whose setters take an unexplained leading null argument. Since the tracker's state fields are moving to standard Kotlin MutableStateFlow across the app, this callback should publish through the standard flow API so that collectors observe the same values as before.

Today, when GnssStatusCallback handles a first fix for the current subscription, it reads tracker.firstFixState as a StateHolder3 and calls set(null, ttffMillis). The status path does the same with the owner's statusState and the built snapshot. That holder type is opaque, and the null first argument has no clear meaning. The tracker's fields (firstFixState, statusState, and probably nmeaSink and lastLocation too) are being retyped to kotlinx.coroutines.flow.MutableStateFlow, so this file has to follow or it stops compiling. I need to import MutableStateFlow, change both local types, and replace each set(null, value) call with setValue(value). I am keeping the getClass() null checks as they are.

Behaviour otherwise stays the same. The isCurrentRequest guard still drops stale subscription ids. lastFixTime handling is unchanged. The state is still updated before the wantsRawUpdates branch. One caveat is that MutableStateFlow skips values equal to the current one, so a repeated identical snapshot will no longer reach collectors. I should check whether the old holder behaved the same way. A test should confirm that a first-fix event for the current id emits ttffMillis on firstFixState, that a stale id emits nothing, and that a status event updates statusState whether or not raw updates are wanted.